The settings screen builds three single-choice lists: the recognition level, the alarm voltage and the alarm time. In each one, the value read from preferences to decide which row starts checked sits in a local variable called `logit`. The name suggests logging or a statistical logit, which it is not, and it misleads anyone reading or debugging these dialogs. It should be renamed so it plainly says it holds the stored preference value. Nothing about what the dialogs show or which row is preselected should change.

In each of the three list-building blocks, the code reads a stored integer from `GPCamPreference.get()`. It uses `getSslyQyzlLevel()`, `getSslyGjdy()` and `getSslyGjsj()` respectively and assigns the result to a local named `logit`. It then loops over the string array and passes `logit == i` to `adapter.addItem` to mark the matching row as checked. Twice the loop starts at `startindex`: in the level dialog when `CamWrapper.m_bapmode` is set, and in the alarm-time dialog in the else branch. The comment above the level loop notes that rows are matched to the stored level by array index, so the preselection still lines up when entry 0 is skipped. The variable only ever holds that stored index.

I will rename the local to `storedLevel` in all three places, so the comparison reads as "stored value equals this array index". I could give each block a name tied to its own preference, for example something voltage- or time-specific for the `Gjdy` and `Gjsj` lists. But these are three copies of the same pattern, and using one name keeps them visibly parallel. "Level" fits the first dialog exactly and fits the other two only loosely, as a selected setting index. I accept that trade-off rather than having three different names for the same idea.

Since this is a purely local rename, the only risk is missing a reference. Before finishing I need to check that no `onItemClickListener` body or later code in those methods still refers to `logit`, or the build will break. Behaviour stays the same: same getters, same `startindex` handling, same comparison against `i`. A test, if any, would only confirm that for each dialog the checked row still matches the stored preference, including when `startindex` is 1.